The request and result codes for activity round-trips are bare numbers scattered across screens. In the action detail screen the bare 66 is returned whenever the user comments, likes or signs up, so the list that opened it knows to reload. That only works because the caller happens to use the same literal. The wanted outcome is to have these codes come from shared named values so the two sides cannot drift apart silently, with no change in behaviour.

Today ActionDetailActivity calls setResult(66) in several places. These are the like success from the assent handler and the network callback, opening the comment screen, the dialog like, and opening sign-up. ActionMyJoinFragment starts this screen with request code 66 and refreshes only when both requestCode and resultCode equal 66, as its own comment says. Nothing ties the two 66s together except the reader's memory. The same pattern repeats elsewhere: 4 for gallery pick, 5 for camera, 6 for the album, 7 for the map address.

I am replacing each literal with the matching ZLConstants field. In this file every setResult becomes ZLConstants.REQUEST_REFRESH, and the fragment uses the same field for both startActivityForResult and its check. I am not changing the result value to RESULT_OK or adding an intent extra, because the fragment deliberately compares the result code against the request code. Changing the value on one side alone would break the refresh. Keeping one shared constant preserves that contract.

One thing still needs a look: REQUEST_REFRESH must actually equal 66. ZLConstants is probably also used by other callers, and any that still compare against a bare 66 must keep working. A check should confirm that liking, commenting or signing up from the detail screen, then going back, still reloads the joined-actions list. Backing out without any action should still not reload it.